NameRecord's field names don't match what they hold. The field called gender actually carries the search text to highlight, and the one called meaning carries "Boy" or "Girl". Every adapter reads the wrong-sounding field, which is confusing and easy to break. The fields should be named for their real contents, with behaviour left as it is.

In UniversalBabyNameAdapter.onBindViewHolder, the highlight text comes from tempRecord.gender with single quotes stripped, and every case-insensitive occurrence of it is highlighted in englishName. The boy or girl image is chosen by comparing meaning to the exact strings "Boy" and "Girl". The data model itself is correct; only the names are misleading. I will rename the fields in NameRecord, introduce searchText for the matched text and keep gender for the "Boy"/"Girl" value. Rewriting the data source to fit the old names would be the riskier path. The constructor order stays the same, now (dataId, englishName, hindiName, searchText, gender), so positional callers keep passing the same values.

FavBabyNameAdapter and BabyNameAdapter also read meaning for the image and need the same switch to gender. Their comments need updating too. Every constructor call site and any other use of meaning probably needs a look as well. One quirk stays: a value other than "Boy" or "Girl" still sets no image on that bind. A test should check that searchText drives the highlight after quote removal, and that gender set to "Boy" or "Girl" picks the matching drawable.